The alarm-scheduling helper spells the broadcast action "com.fenvetor.helpush.HELPUSH" as a literal in several places. The receiver that handles it matches on its own copy of the same string. It also compares against raw API levels 23 and 19. One typo or rename would leave alarms scheduled or cancelled under an action nothing matches, and it would fail silently. The shared strings and version checks should have a single agreed definition across the app, with no change in behaviour. Existing alarms must still fire and still cancel.

Right now ServiceHelper builds an Intent to NotificationSender with the action "com.fenvetor.helpush.HELPUSH" in three places: scheduling, cancelAllAlarms and cancelAlarm. The receiver's onReceive switch matches a separate literal copy of that string. Cancellation only works if the PendingIntent built in cancelAlarm matches the one used at scheduling time, and the action is part of that match. Four independent copies of the string are fragile. The scheduling branch also compares SDK_INT against bare 23 and 19, which a reader has to translate mentally.

I'm putting the action strings in a shared IntentActions constants class. Every sender, plus the receiver's switch cases, then references IntentActions.HELPUSH. The receiver switches on a String, so the constants must be compile-time String constants (static final with a literal initializer) or they won't be legal case labels. I could have kept a private constant inside ServiceHelper instead. The receiver needs the same value though, and so do the other actions it handles (PHONE_STATE, the deskclock alarm actions, SHOW_POPUP). A project-wide class avoids a second source of truth. For the version checks I'm using Build.VERSION_CODES.M and KITKAT, which are 23 and 19. The branching stays identical: setExact for 19 through 22, set below that, and the existing path for 23 and up.

In the same pass the other magic values in the app get names too: request codes 888 and 999, and the currency preference keys. I'll double-check each constant's value against the literal it replaces, because a changed string would orphan already-registered alarms. A test should assert that IntentActions.HELPUSH equals the old literal. It should also check that an alarm scheduled and then passed to cancelAlarm with the same id produces a matching PendingIntent.